In the breathing chart, after dragging back through older data and then pinching or spreading to change the grouping, the view stays scrolled at the old offset, which now means something different. A zoom should always return the chart to the newest points.

In the two-finger branch of the touch handler, the code compares the finger spread nLenEnd with nLenStart. Spreading lowers VALUE_SPACE_TIME, with a check when it reaches 0, and pinching raises it. Dataint reads the new value on the next rebuild. The problem is that move_num, the drag offset, is left as it was. That offset was built up at the old bucket size, so after the rebuild it points at an unrelated slice of data, or possibly past the range. The fix is to set move_num to 0 once the grouping changes, in either direction, so the rebuild starts from the newest points.

Rescaling the offset to the new bucket size could keep the user's position, but it is fiddly and the intent is simply "back to latest". The heart and temperature views need the same reset so all the charts behave alike. A test should drag back until move_num is negative, pinch, and check that move_num is 0.